ProtocolManager compares response codes against a hard-coded 0 in two places: the error-report check and the retCode passed to listeners when the body is empty. Both should name the success code, so they read clearly and stay in step with the rest of the error-code handling.

Two spots in ProtocolManager hard-code 0 as the success code. One is the check that sends any nonzero retCode to ErrorReportModel.reportError, passing an empty string when reqUrl is null. The other is the empty-body path, which calls onProtocoRequestFinish with 0, the response headers (or null if there is no response), and null data. A bare 0 says nothing about what it means, and it can drift if the success value is ever defined elsewhere. The ErrorCode class probably already holds a SUCCESS constant, so I'll use ErrorCode.SUCCESS at both sites rather than add a local constant. I still need to confirm ErrorCode is imported and that SUCCESS really equals 0.

If SUCCESS is 0, behaviour doesn't change. Only nonzero codes get reported, and empty bodies still reach listeners as a success with null data, so listeners still have to null-check the data. A test should check both things: a zero retCode triggers no report while a nonzero one does, and an empty response gives the listener the success code with null data.